The tests for the place-held-item key (V) are split across four near-identical methods: floor, grass, creative and empty hand. Their layouts differ. The grass case puts the grass where the floor case puts stone, so the expected item block lands at a different height in each and every caller has to pass the target position. I want one test that covers all four cases on a single layout: stone at the same height in each column, with optional short grass on top. The item block should always be expected in the same spot above the stone. Grass must be replaced, not built on.

Right now `pressV(x, top, hand, creative)` puts stone at y 63 and a chosen `top` block at y 64, then presses V for both players. For a stone top the item block should appear at y 65. For short grass it should appear at y 64, because the grass is replaceable. So `placed` takes a full `BlockPos`, and each test repeats the height arithmetic. The grass case hides its key claim, that the grass is replaced and not built on, inside a different y value instead of stating it. The players are placed with `moveTo(x + 0.5, 65, 0.5, 0, 90)` in every case, so the setup height and the player height already follow different conventions.

I'll make the floor fixed: stone at y 64 in every column, and short grass at y 65 only when a new `grass` flag is set. The `top` block parameter goes away. The expected item block is then always at y 65, the same height the players are moved to, so `placed` only needs the column `x`. If the grass case passes the same `placed(x, …)` check as the stone case, that proves the grass was replaced. I'll add a short comment saying so, since the assertion no longer carries it through a different height.

I'm folding the four tests into one `placeHeldItem`. Splitting them bought nothing: each only set up a column and asserted. One method makes it easy to compare the cases side by side. I considered keeping them separate with the new helper, but the per-case bodies shrink to two lines, and separate methods would just repeat the boilerplate. Each case still uses its own column, so leftovers from one cannot be mistaken for the result of another. The columns are 0 (survival), 1 (creative), 3 (grass) and 2 (empty hand). Order does not matter much because players are repositioned at `x + 0.5` and look straight down. All the apple stacks become a single apple, which keeps the survival hand-empties check simple.

There are edge cases with sharing state across cases. The players' creative mode and held item must be set fresh on every `pressV` call. The empty-hand case runs after a creative case, so I need to confirm the helper resets game mode each time rather than relying on a fresh world. Neighbouring columns now hold item blocks, but the ray from a player straight down at `x + 0.5` should only hit its own column. The empty-hand case still checks that y 65 in its column is air on both `SERVER` and `MC.level`. With the new layout that height is directly above the stone, which is exactly where a wrong placement would appear.

In the renderer test further down I'm dropping `drawn.clear()` before rendering the two block entities. If something earlier in the same test, such as the `MC.tick()` calls, already pushes entries into `drawn`, the assertions would then see extra items. I need to look at what writes to that list before relying on this. Probably nothing renders items during a plain tick here, which is why the clear is redundant.

The test should pin down several things. In survival, one apple held and V pressed leaves an item block with an apple at y 65 on both server and client, and an empty hand. Creative does the same but keeps the hand. Short grass on the stone is replaced, with the item block at that same y 65. An empty hand places nothing there.